The login screen and several fragments and activities are full of Kotlin compiler warnings and noise. There are `!!` on values that can no longer be null, `?: emptyList()` fallbacks, redundant `.toString()` calls, odd `run { this?.let { … } }` wrappers around toasts, and toast durations passed as a bare `1`. This makes the code hard to read and hides which values really can be null. I want the login flow, and the matching spots elsewhere, to read plainly. Nullability should match the declared types and toast durations should be named. Behaviour for users must not change.

In `LogActivity`, the empty-username and empty-password checks call `toast` with a literal `1` as the duration. The failure branches wrap `toast` in `run { this?.let { … } }`. Inside the anonymous `Callback`, `this` is the callback object and is never null, so the wrapper does nothing. `services!!.iniciarsession` asserts on a reference that is no longer nullable. The success branch reads nine fields through `loginResponse.data!!`, and the failure branch passes `loginResponse.msj.toString()`. None of this changes behaviour. It only produces warnings and suggests nullability that the types no longer have.

The cleanup depends on the surrounding types being non-null. These are probably `LoginResponse.data`, `LoginResponse.msj` as a `String`, and the `services` property. The same tightening appears elsewhere: view-model queries such as `faltantes()`, `getResumenporfecha`, `getElementosporfecha` and `allElementos` return non-null lists, and `fecha` is a `String`. I still need to check that the model classes really declare those types, because otherwise dropping `!!` will not compile. I am using `Toast.LENGTH_LONG` rather than keeping `1` because it is the same value with a clear meaning. `Toast` is already used in this file, but the fragments need the import. I am not replacing `!!` with `?.` or safe defaults in the login success path. The comment there already says data is expected whenever success is true, and silently storing empty preferences would be worse than the current failure.

There is one edge case. A JSON mapper can still put a null into a field declared non-null when the server omits it. If `success` is true and `data` is missing, access still fails with an exception, as it does today with `!!`, only with a different message. If `msj` is absent, the old `.toString()` would have shown "null". Now a null would reach `toast` directly, so I should check how the `toast` helper handles that. The null-response branch keeps its `progress.dismiss()` before the early return, and the other branches still dismiss as before.

A test should pin down the following behaviour on the login screen. An empty username shows the `lbl_validar_correo` message as a long toast. An empty password with a username shows `lbl_validar_contrasena`. A null body dismisses the dialog and shows "Se obtuvo una respuesta inesperada del servidor". An unsuccessful response shows the server's `msj`. A successful response stores the user fields in `preferences` and starts the next activity. The build should also show fewer nullability warnings in the touched files.